The trigger-combining factory fails to compile. In the three places where discovery is skipped (trigger kind other than 4, the current time outside the sleep range, and a locked user or ineligible transitions), the immediately completed future holding the updated transitions is not accepted where the discovery result is stored. The skip paths should build and still pass the updated transitions through unchanged.

In each skip branch, powerStateTriggerDiscoveryManager is assigned Futures.immediateFuture(stateTransitions3), which gives a plain ListenableFuture. The variable is probably declared as a FluentFuture, because the discovery branch probably builds its result through a FluentFuture chain. After the branches, every outcome flows into the same WindDownAsyncFunction with code 12, probably by calling a fluent method on this variable. A plain ListenableFuture can't be assigned to a FluentFuture, so the three skip assignments are the compile errors. I still need to confirm the declared type and how the variable is used later.

I could widen the variable to ListenableFuture and switch the later chaining to the static Futures helpers. That would change the downstream code and the discovery branch too. Wrapping each immediate future with FluentFuture.from is local, and it only adapts the type without changing the value, so the completed value is still stateTransitions3. I'm leaving the branch conditions and the redundant now.toLocalDateTime() calls alone, since this is purely a type fix. A test should drive each of the three skip paths and check that the code-12 WindDownAsyncFunction receives the updated transitions unchanged. A separate test on the discovery path, with trigger kind 4 and the time inside the sleep range, should check it still runs the query.